The link-parsing code has small rough spots that make it harder to read. One is a pointless string concatenation when building an id. Another is a bare magic offset for skipping the "ss://" scheme, and locals that are never reassigned are declared mutable. Tidy these up without changing what gets parsed or the ids produced.

In ServerLink, makeId hashes address, port and name, masks the result to an unsigned 32-bit value, and returns "" + h.toString(36). The empty-string prefix adds nothing, since toString(36) already yields a String. In parseShadowsocks the scheme is stripped with substring(5), which only makes sense if you count the characters of "ss://". Writing it as "ss://".length makes the intent obvious and yields the same offset. The method, password, address and port locals are declared with var, but each is assigned once in one of two branches (the @-form and the older fully-encoded form). Kotlin's definite-assignment analysis allows val for that.

This is part of a wider cleanup that also drops fully qualified names and renames a snake_case local in Store. Behaviour must not move at all, because stored links are deduplicated by id. A test should check that makeId returns the same base-36 strings as before for fixed inputs, and that both Shadowsocks link forms still parse to the same method, password, address and port.